Two changes to the audio cache can be lost. If a file delete finishes after the service has switched to another cache file, the old cache still lists the file as complete. And if an item changes while a save is running, a later "only if changed" save thinks nothing changed and skips it. Both should be fixed and covered by tests.

In deleteCache, the delete callback writes through currentCache when it runs. The delete is asynchronous, so if saveAndSwitchCache runs first, the callback clears the completed flag on the new map, and the map the file came from keeps claiming the file. The fix is to capture the map when the delete starts and use that in onDeleteResult. My test downloads into c1, starts the delete, switches to c2, waits for DELETED, then checks that c1 no longer reports the URL as complete.

For saves, lastChangeTime is probably compared with a lastSavedTime taken when the save ends. So a change made while the saver runs looks older than the save. I'll record saveStartTime when the saver is launched and probably use it as the saved time once the result comes in, which errs toward saving again. The result-handling code still needs a look to confirm this. My test switches to c1, lets the loader finish, queues a SAVE_CACHE, sleeps a few milliseconds so the timestamps differ, marks another item READY, runs the save, waits for SAVED, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects the next intent to be an AudioCacheSaver.